Several Robolectric test classes each carry their own copy of the reflective code that lists every window root view (activities, dialogs, popups), and the shared popup-tap helper has another. Consolidate this into one shared test helper so the copies can't drift apart and new tests can reuse it.

Today ActivityLegacyJobsTest has a private windowRoots() that reflects into android.view.WindowManagerGlobal. It reads the getInstance() singleton and its mViews field, and returns an unchecked-cast copy of the list. The same body is repeated in RewardsEventsDialogsTest, RewardsPointsInfoDialogFragmentTest, GenesisModalBottomSheetTest and ClaimsFragmentsTest. tapInPopup in the commons helpers has its own local windows(), and COBLibraryFragmentTest inlines the reflection too. I'll add one public windowRoots() next to tapInPopup in life.league.genesis.commons, have tapInPopup call it, and import it everywhere else.

For the shared version I prefer tapInPopup's form, a cast to List<*> followed by filterIsInstance<View>(), over the unchecked cast. It builds a fresh list, so callers still get a snapshot, and it drops any non-View entry instead of failing later. Window order stays as WindowManagerGlobal keeps it, oldest first, so callers using last() still get the newest window. Where a file's View import only served the old helper, it should go. The existing tests that open dialogs, sheets and popups should keep passing unchanged.